The test suite carries three near-identical copies of the "log zk1001 in through the province list and login screen" helper, in the setting, download-video and course tests. Other tests borrow one from an unrelated test class. The copies should become one shared helper that every test uses, so login changes happen in one place.

Right now RecordTest calls SettingTest.login() and DownloadListTest calls DownloadVideoTest.login(). CourseTest has its own private copy of the helper. All three versions do the same thing: build DistrictSelectActivity, settle, start LoginActivity with extra_provinceID "11", fill in zk1001 and study2024, click the login button, settle, and return next(login, MainActivity.class). They differ only slightly. SettingTest and CourseTest build the intent from the district activity, while DownloadVideoTest uses RuntimeEnvironment.getApplication(). Reaching into another test class for setup couples unrelated tests, and it invites the copies to drift apart.

Every one of these classes already extends AppTest, so the natural home for a single protected static login() is there, next to settle() and next(). I'll take the application-context variant, since it doesn't need to keep the district activity around. AppTest then needs the EditText, DistrictSelectActivity, LoginActivity, MainActivity and RuntimeEnvironment imports. Next I delete the three copies and switch the callers in RecordTest and DownloadListTest to the inherited login(). No new test is needed. The existing record, download and course tests still logging in and reaching MainActivity is the check.